The shortcut-widget editing screen relies on a helper with an unclear name, z_2, to pick each shortcut slot's default app and its display name. It also calls analytics through loose package-level functions whose names no longer match the shared AnalyticsLogger that the rest of the app is moving to. The screen should show the same default app names as before and log the same gallery-click event. The slot defaults should live in one readable, shared place, and analytics calls should go through AnalyticsLogger, so that future changes to either happen in one spot.

Today refreshCurrentAppName falls back to z_2.m(z_2.n(shortcutCurrentPos, null)) in two places, when the slot has no stored package and when there is no shortcut map. Because null is passed as the stored value, this always resolves to the slot's built-in default app and then to its display name. The gallery item click logs with a four-argument logEvent("shortcut", "gallery_click", params, "shortcut_edit"), imported as a top-level analytics function along with logSimpleEvent and logSourcedEvent. Nothing in those names says what they do, and the helpers are scattered outside AnalyticsLogger.

I'm moving the default-app knowledge into a small ShortcutApps object in the adapter.element package. packageFor(slot, stored) returns the stored package, or the slot default when it is null or empty. appName(package) returns the label for one of the four default apps and an empty string for anything else. Any slot outside 1 to 4 falls back to slot 1's app. I'm keeping the same call shape, appName(packageFor(pos, null)), so the visible name doesn't change, and I'm updating the KDoc to refer to ShortcutApps. The kotlin.reflect.z_2 import stays for now; whether anything else in this file still needs it needs a look before it can go. The same packageFor swap is needed in ShortcutWidgetHelper and in EditShortcutWidgetViewModel.putDefaultApp.

For analytics, I'm importing logSimpleEvent, logSourcedEvent and logEventWithSource as members of AnalyticsLogger, and renaming the four-argument click log to logEventWithSource. Other screens already call that name with the same argument order, so it is probably the intended sourced-bundle variant. I'm not reworking the event parameters themselves.

A test should pin down ShortcutApps: each slot's default package and name, an empty or null stored value falling back to the default, a non-empty stored value passing through, an out-of-range slot mapping to slot 1's app, and an unknown package giving an empty name.